In the video editor, the emoji bottom sheet is a class named GiftersFragment, and the text editor dialog is named MediaAdapter. Neither name says what the class does, which misleads anyone reading the editor code. Both classes should have names that describe their role.

ToolsAdapter opens the emoji sheet for TOOL_EMOJI by calling page.constraintTools.show with GiftersFragment.TAG, and it only does so when the sheet is not already added. That class is a BottomSheetDialogFragment of emoji code points, so the name is wrong. MediaAdapter has the same problem: it is a DialogFragment for editing text, not an adapter. I am renaming the classes to EmojiPanel and TextEditorDialog. This is a pure rename with no change in behaviour. Each TAG is derived from getSimpleName, so its value moves with the class name. That does not matter, because every lookup goes through the constant.

Beyond this file, the rename also touches EditImagePage (the implements clause, the constraintTools field, its construction, and both text-editor openings), TextDoneListener, StyledTextListener and EditImagePageTest. I still need to check for remaining references, such as layouts, proguard rules, or string-based fragment lookups. The existing test should keep finding the text editor by its TAG. A test that the emoji tool opens a fragment under EmojiPanel.TAG would be useful.